The experiment state code refers to RxJava types under opaque short names such as dnf, dlr, arr and dmd. This makes it hard to read, review and maintain. It should use the real RxJava and relay types (Observable, Func0, Subscription) so the streams it builds are clear.

ExperimentStateSource implements an interface named dnf, and its source() returns a dlr of ExperimentState. It builds a fresh AtomicBoolean on every call and maps owner.experimentState through ExperimentStateReset. DynamicExperiments hands this class to dlr.a(...) as a deferred factory, so dnf is probably RxJava's Func0 and dlr is Observable. I'm switching this class to implement Func0 and to return Observable<ExperimentState>, importing both from rx. The behaviour stays the same: one flag per call, so each stream treats its own first state as changed.

This has to land together with DynamicExperiments, where experimentState becomes a BehaviorRelay. That class also needs Observable.a and Subscription on initialize. The sibling factories ExperimentsFetcher and OverridesLoader need the same switch. The short method names like e() are left untouched, and I still need to check they resolve on the real types. A test should confirm that two subscriptions to experimentUpdates each see their first state as changed.